The ad-click code in the AdMob integration has misleading method names. The method that sends an ad click is called fillEventData, and its siblings have names like setupListeners2, getViewHash and getAdId that don't say what they do. Give them names that match their behaviour so the click and view-listener flow is easier to follow and maintain.

In AdIntegrationBase, fillEventData takes an event, ad type, ad unit id, view params and ad data, plus a fromWebView flag. It records the ad hash in pendingAds when the web view reported the click, and its own doc comment says it sends the click. So the name points at data filling rather than sending. The only caller in this file is the safeRun path, which passes false. I'm renaming the method to sendAdClick and keeping its signature and body as they are, so behaviour doesn't change.

The related names in AdEventHandler and its subclasses need the same treatment, since they are misleading in the same way. getViewHash returns an ad unit id, so it becomes getAdUnitId, and findViewUrl becomes findAdUnitId. getAdId returns the class name of the ad view, so it becomes getAdViewClassName. setupListeners2 becomes setupViewListeners. The local params1 becomes viewParams. The banner, native-express and DFP overrides must be renamed to match. I still need to search for any other callers. Existing click tests should pass unchanged, and they should also cover the fromWebView path, which must not send a click twice.